The splash screen's Firebase calls use short, unclear method names (`a()` on a database reference and on a snapshot, `c()` on the database). These do not match the Firebase Realtime Database client's public API. As a result, the code is hard to read and probably won't build against the real SDK. I want these calls to use the library's documented methods, with the same behaviour as today. The splash screen should still load `radio_data`, `video_data` and `app_data`, cache them as before, and stop the database connection after the same delay.

Right now the splash screen takes the database reference and calls `child("radio_data")`, `child("video_data")` and `child("app_data")`. On each child it calls `a(...)` with a `ValueEventListener`. Inside `onDataChange` it turns the snapshot's `a()` into JSON with Gson. The radio and video text is written to prefs and then parsed as a `JSONArray`. A `Handler` posts a runnable that, after 6000 ms, calls `c()` on whatever `getDatabase` returns. Going by the types and how they are used, these calls map to `addValueEventListener`, `DataSnapshot.getValue()` and `FirebaseDatabase.goOffline()`. Elsewhere in the project the same kind of cleanup is underway: Glide, `BillingProcessor` and the Kotlin `Intrinsics` helpers are getting their real names. This file should match that.

I'm choosing `addValueEventListener` on purpose over `addListenerForSingleValueEvent`, even though a splash screen looks like a natural fit for a one-shot read. The current listener is persistent, so it keeps firing on updates until the 6-second `goOffline` cuts the connection. Switching to a single read would change when the radio callback runs, and navigation depends on that callback. The same goes for `goOffline`: it stays a connection-level cut on the shared database instance rather than becoming listener removal. `getValue()` can return null for a missing node, which Gson serialises as the text "null". That text is still cached before parsing fails, exactly as now, and I'm leaving that alone here.

Nothing else in this file needs to change; the listener bodies and prefs keys stay as they are. A test, or at least a build, should confirm the file compiles against the Firebase SDK. It should also check that a snapshot's value still ends up as JSON under the `video_data` prefs key, and that the delayed runnable still takes the database offline.